When a product search in the common farmers product list returns no matches, the "not found" toast appears and the visible list keeps its old contents. Tapping an item afterwards can then open the wrong product or crash. Tapping should always resolve to the item actually shown.

Right now the search assigns the result of bll.getPSearch(keyWord) straight to this.searchProducts and only afterwards checks whether it is empty. On an empty result it shows the toast and returns early, so searchAdapter.refreshData is never called. The adapter keeps the previous list on screen, but the field already points at an empty list. onSearchLvItemClickListener indexes into searchProducts, so a tap on a stale row reads past the end of the list, or reads the wrong entry if the field and adapter drift apart.

The fix is to hold the result in a local variable and assign the field only after the empty check passes, right before the adapter refresh. Field and adapter then always change together. Another option would be to clear the adapter on no match, but the comment says the visible list should keep its previous contents, so I keep that behaviour. A test should run a successful search, then one with no match, then tap a row, and check that the product from the first search is resolved.